When the special-topic screen is opened from a type link (for example typeId=2) and the user then moves to the "All" tab and pulls to refresh, that page can end up with extra rows. Ads from earlier replies pile up instead of being replaced. Each tab page should show only the rows from its own reply, whether the user loads more or refreshes.

Today `onNetComplete` creates `advList` only when it is null. On every successful reply it appends `tmpAdvList` to that same list and then clears `tmpAdvList`. So ads from one reply add to those of the last. The pages probably keep a reference to the list they were given, so one shared, growing list can reach more than one page. That likely explains why the "All" page picks up rows that do not belong to it after the type-link page has loaded.

My fix is to build a fresh `advList` on each successful reply and fill it only from that reply's `tmpAdvList`. Calling `clear()` on the existing list looks tempting, but it would change the list a page already holds and wipe that page's ads. A reply with no ads now leaves an empty new list rather than the old contents. The parse comment about merging also needs rewording.

For tests, the row-wait helper should also wait until the list has stopped refreshing. A new test opens typeId=2, switches to "All", then pulls up and pulls down. It checks that the row count goes from 2 to 3 and back to 2.